The update-check callback in the settings screen uses meaningless local and parameter names like obj and string. That makes the failure path, where the preference title resets and an error toast appears, harder to follow. The names should say what the values are, with behavior unchanged.

The callback has two done overloads. The generic one takes an Object and a Throwable, casts the throwable to ParseException and forwards it. The ParseException overload does one of two things. On success it posts a title change with a 2000 ms delay. On failure, if the fragment still has an activity, it sets the preference title from R.string.update_status_check and shows the something_went_wrong toast. The names obj and string say nothing about their roles, so I'm renaming the first parameter to result in both overloads and the local to title.

This is a rename only. The cast, the null check on getActivity, the delay and the toast stay exactly as they are. The other settings and trip classes get the same treatment in parallel, with names like newValue and classId. Nothing calls these methods by parameter name, so no callers need updating. No new test is needed beyond confirming the class still compiles and both the success and failure paths behave as before.